The Sam tests in TienlenSamJobTest repeat the same six-step sequence in two places. Each copy calls Sam, closes the notice popup, waits, plays the first card in hand and waits for the round to end. Any change to that flow, such as a new popup or a different wait, has to be made twice and can drift. The sequence should live in one place that both tests use.

Two spots in the test file run the same sequence. The first is the money check after "Sẵn sàng". The second is inside the loop that starts rounds with "btn_start_round". In both, the sequence clicks "Báo sâm", closes "popup_message_btn_close1", waits for action 6 with awaitAction, taps hand(g).get(0), clicks "Đánh", and waits for action 1. The copies match exactly, so this is plain duplication. Nothing in the UI flow is wrong. The cost is upkeep: a change to how calling Sam is confirmed has to be made in both copies.

I'll pull the steps into a private helper that takes the GameXamActivity, placed next to awaitAction. It throws Exception in the same way awaitAction does. A short comment will say it ends when the round ends. I considered passing in which card to play, but both callers use the first card, so a plain helper is enough for now. The steps around each call stay where they are: the hand-size assertion before it, the money check after it in the first test, and the "Xong" click after it in the loop. The helper needs no new test. The tests that already exist should behave the same, and they act as the check that the refactor changes nothing.